When the app loses audio focus, sound effects that are started afterwards still play at full volume. Sounds started while focus is lost should play silently, so that the app does not talk over whatever else now has the audio output.

Right now playAndTrack takes the caller's volume, multiplies it by leftVolume and rightVolume, applies the pan and clamps the result. It never checks the enabled flag. Losing focus probably clears enabled and handles streams that are already playing, but a new playAndTrack call still computes non-zero volumes from leftVolume and rightVolume. Those stored volumes are presumably left alone on purpose so they can be restored when focus comes back. That is why I won't zero them on focus loss. Instead I'll treat the channel volume as 0 in the volume calculation whenever enabled is false. The stream still starts, so the returned StreamID and the loop and rate handling stay the same and later code can unmute it.

Pan and clamping then give 0 for both channels. The test runs a FocusLossTask before playing click.ogg and reads ShadowSoundPool's playback, expecting leftVolume and rightVolume to be exactly 0.